When the unit switches between mm and inch on the face sealing screen, the groove width field keeps its old text and its old decimal limit. Only the groove OD field is updated. The groove width field should show the converted, rounded value and accept the new unit's decimal count, as the groove OD field does.

Right now updateUnit in FaceSealingFragmentV2 rebuilds the DecimalDigitsInputFilter only for mGrooveOdValueEditText. It converts both mGrooveODRawData and mGrooveWRawData from mm, but it rewrites only the OD text, through updateGrooveIDText. mGrooveW is recalculated and passed to updateData, so the results use the converted width. The mGrooveWValueEditText field, though, still shows the number in the previous unit and still allows the previous scale. The displayed input then disagrees with the computed rows. If the user edits or re-enters that field, an mm-sized value is probably read as inches, or the other way round. The rod and piston fragments have the same gap in their groove width handling, so I'll fix all three the same way.

The fix is to set the filter on mGrooveWValueEditText with getScale() and then set its text to Utils.getRoundedValue(getScale(), mGrooveW). The filter has to be set before the text, so the rounded value passes the new digit limit. I'll write the text directly rather than add a helper, because the width field has no unit label to update. One edge case still needs a look: setText may fire the field's text watcher, which could overwrite mGrooveWRawData with the rounded value or show a dialog. A test should switch units, check that the groove width shows the converted value (for example "0.169" in inch), retype the current value, and confirm that no dialog appears and the result rows stay the same.